In the Ramooz screen, tapping the button that is already highlighted turns its text white, so no button looks selected anymore. Tapping the current button again should leave it highlighted, so the user can always see which section is active.

setColorofSelected(present, previous) gives present its highlight color first. That color is black when the saved barColor preference is "#ffcc0000" and #CC0000 otherwise. After that it sets previous to white. When the user taps the button that is already selected, present and previous are the same Button. The white reset then runs last and erases the highlight. Nothing stays marked, even though selected still points to that button.

The simplest fix is to reset previous to white first and apply the highlight to present after. With distinct buttons the result is the same as before. With the same button, the highlight wins. I could instead add an identity check and return early, but reordering covers the case without an extra branch. A test should tap the selected button twice and check that its text color is still the highlight color. It should also check that switching buttons still turns the old one white. Call sites probably need no change, since onCreate seeds previous with button one.